The playing heart-beat event sometimes fires wrongly across clip restarts or pauses, because playback-state samples from separate playing sessions get counted together. Also, when the control panel reports an error, the cast button is never told that its initialization failed.

In makeHeartBeatSubscription, every initializing-or-playing-started event switchMaps to getPlaybackStateChanges, which runs until a pause, finish or critical event. The buffer(heartBeatCount) sits after the switchMap, so it collects states from the flattened stream. A partial window from one session can fill up with states from the next, and the check that all heartBeatCount states are STATE_READY then judges a group that spans two sessions. Moving the buffer inside the switchMap ties each window to one inner session. When the session ends, the inner buffer emits its short remainder. The size == heartBeatCount filter already drops that remainder, so I can keep the filter as it is. A test should show that READY states split by a pause do not combine into one heart beat, while heartBeatCount consecutive READY states in one session still produce one.

Separately, during view attachment I want to subscribe to controlPanelPresenter?.errors() and call castManager?.notifyButtonInitError(). Both are nullable, so I use safe calls, and I pass the disposable to addDisposable so it is cleaned up with the others. I still need to check which thread errors() emits on, since notifyButtonInitError probably touches the UI.